Two problems in the file server need fixing. First, starting a FileServer on a port that is already taken does not fail in a clear way. It should fail with error code 10316 so callers can tell a bind conflict apart from other errors. Second, an upload whose total size is above 2 GB never finishes: after every byte has arrived, the server still does not close the session. Large transfers must end normally. Both behaviours should be covered by tests that run quickly and do not need gigabytes of disk space.

The receive loop in ServerThreadWork probably keeps a running count of bytes received and compares it with the total size declared in the head. That total comes from the head as a long, since buildHeadBuf takes the size as a long. If the count, or some value it is combined with, is an int, it overflows once the transfer passes Integer.MAX_VALUE. The "all bytes received" condition then never holds, and the session is never closed. I need to check each place that takes part in that accounting and widen it to long, including any cast that narrows a size or offset. Capping uploads below 2 GB would also remove the hang, but it would give up a real use case, so widening is the right fix.

For the busy port, startServer probably lets the bind failure escape as a raw exception, or only logs it. I want it to throw a BaseException with code 10316. stopServer must also be safe to call on a server that never bound, because the test calls it in a finally block. That probably needs a null or state check in FileServer.

The test for the large upload must not allocate or write 2 GB. I will feed ServerThreadWork an InputStream that makes up its data as it is read: 65 blocks of 32 MB, which is more than Integer.MAX_VALUE in total. Each block is the same head followed by 32 MB of data that the stream never writes, leaving the caller's buffer as it was, and every head points at offset 0 with a length of one block. The file on disk therefore stays one block long, while the declared total of block × blocks is above the int range. The stream returns -1 after the last block, so a broken loop ends with an error or an early return instead of hanging forever. The test builds the first request with buildRecDataParam from readHead, runs processRequest on a DummySession with KEY_PORT set, and then asserts that the session is closing and that big.bin is exactly one block long.

For the port test, I reuse fsPort, which the class-level standalone server already holds, and bind a second FileServer to it on 127.0.0.1. The test asserts the error code 10316 and fails if startServer returns normally. Both tests need only the imports for fail, ByteArrayOutputStream, DummySession, BaseException, FileKeyWords and FileUtil.